The ringtone download screen does not build against the app as it is now. It pulls its layout from a resource holder class that the app does not provide, and it hands the downloader a callback of the wrong type. Both need to line up with the app's real resources and with the downloader's listener, so that the screen compiles and shows its download popup again.

Today RingtoneDownloadActivity imports app.ringtone.ring.PageResourceIds and returns PageResourceIds.layout.pub_ringtone_4_pop_download_ring from getLayoutId. The related ringtone classes are being moved to the package's real R class, com.zenvovia.goldenwatchhub.R. That includes RingtoneDownloader, SetRingtoneResultActivity, RingtoneListGuideView and RingtoneListFragment. So this screen should use R.layout.pub_ringtone_4_pop_download_ring as well. It should not keep a holder that differs from class to class; the others even import PageResourceIds from different packages. The layout name itself stays the same.

The second mismatch is the anonymous callback passed to ringtoneDownloader.download. It is written as a NetworkUtils2 with an onSuccess(String ringFile) override. The download method probably expects listener.DownloadListener, which is worth confirming in RingtoneDownloader's signature. I'll switch the import and the anonymous type, and keep the onSuccess body, including the write-settings permission handling, unchanged. Any other overrides in that callback need a check against DownloadListener's methods. A build is the main test: the activity must compile and inflate the download layout, and a successful download should still reach onSuccess with the file path.